The join-the-club screen, and several other activities, call Snackbar and ActionBar through short, unclear method names such as e0, Q, w, A, B and t. These do not match the public Material and AppCompat APIs. The code is hard to read, and it will probably break whenever the support library changes. In some places a readable call like Snackbar.make is already chained to .Q(), so the style is mixed. The goal is for every snackbar and toolbar setup to use the documented public methods. What the user sees should not change: the same messages, durations, title, back arrow and up navigation.

In ActivityJoinClub, the validation path, the response handler for request 96 and the no-internet branch all show messages through Snackbar.e0(rootView, message, Snackbar.LENGTH_LONG).Q(). The toolbar setup calls actionBar.w(R.drawable.back_arrow), actionBar.A(R.string.joinClub) and actionBar.t(true). Going by their arguments, these match make/show, setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The other activities use the same pattern. BookingModificationActivity and MemberRegistration are halfway there, with Snackbar.make followed by .Q(). TermsAndConditionActivity and UpcomingOthersActivity use B with a String title, which corresponds to the CharSequence overload of setTitle.

The underlying problem is that these calls depend on internal member names instead of the public API. Those names are unreadable and probably unstable, so the mapping has to come from the arguments and the call context. Each target follows from its signature. A drawable resource ID goes to setHomeAsUpIndicator. A string resource ID goes to setTitle(int). A String goes to setTitle(CharSequence). A boolean true goes to setDisplayHomeAsUpEnabled. For the Snackbar builder and its terminal call, the fix is make(...).show(). I could add a shared helper for snackbars, since UpcomingOthersActivity already has showSnackbar. That would widen the change, though, and alter the call structure in many files. A one-for-one swap keeps behaviour exactly the same and is easy to review.

A few edge cases need care. LENGTH_LONG and LENGTH_SHORT must stay exactly as they are at each site, and TermsAndConditionActivity uses SHORT. The order of the action bar calls stays as it is in each activity. In BookingModificationActivity setTitle comes first, and in ActivityJoinClub the indicator comes first. The order does not matter functionally, but keeping it avoids noise. The message arguments are untouched, including ((BaseModel) response).getResponseMessage(), so a null or empty message behaves as it did before. Other activities also use these short names, so I will search the whole project for .Q(), .e0(, and action bar calls to w, A, B and t so none are missed. The search needs care, because a single-letter method may be a legitimate name on some unrelated type.

For verification, the project should compile against the public Material and AppCompat APIs. A UI or Robolectric test on ActivityJoinClub should check three things. The toolbar title is the joinClub string and the home-as-up option is enabled. A failed validation shows a snackbar with the error text. With no network, submitting shows the no_internet_connection snackbar and does not send request 96.